Buffered log items only get sent when an upload is triggered explicitly. If nothing triggers one, entries can sit in the buffer for a long time and may be lost. LogManager should upload pending logs on a regular schedule by itself.

LogManager already imports java.util.Timer and has an ExecutorService. It defines LogItem with Gson-based fromJson and has an uploadLogs method. Nothing I can point to calls uploadLogs on a schedule, so periodic delivery is missing. Since a Timer is already part of the class's toolkit, the natural fit is a small private static TimerTask whose run() calls manager.uploadLogs(). A ScheduledExecutorService would be the other obvious choice, but it would mean reworking the existing Timer usage.

The task holds its LogManager in a plain field rather than taking it through a constructor. Whoever schedules the task has to assign the field first, or run() will throw a NullPointerException on the timer thread. A thrown exception there also kills the Timer, which stops every later upload. run() calls uploadLogs directly on the timer thread. I still need to check whether uploadLogs does blocking network work. If it does, a slow upload delays the next firing, and it may race with uploads already running on the executor.

The scheduling call, its interval and cancelling the Timer on shutdown probably belong elsewhere in this class. Tests should cover three things: a scheduled run actually calls uploadLogs, an exception inside uploadLogs does not stop later runs, and cancelling stops further uploads.